The authenticator command classes no longer build against the reorganized FIDO library. They still import byte-array comparison, hex/slicing helpers, `ByteReader` and `TlvException` from the old `common`/`core` packages, and those classes now live under the `uaf` util and exception packages, some with different class names. The `SignCmdResponse` parser and equality check should compile and behave exactly as before on the new library layout. Other classes in the project also need to call this class's string-decoding helper from outside, so it should be available as a public static entry point.

`SignCmdResponse` parses a TLV buffer. A payload tag of 10255 makes it slice out the payload, parse it with `TlvParser` and keep the raw bytes. Otherwise it loops over `UserNameKeyHandle` entries while the next tag is 14338, cutting each entry with `HexEncoder.slice` and a size of `entryLength + 4`. Its equality method compares `status` and `entries` through `ByteArrays.isEqual`. All of these helpers, and `TlvException`, come from `com.priretec.fido.common` and `com.priretec.fido.core`. The library now offers them under `com.priretec.fido.uaf`: `ByteHelper` for slicing, `FIDODebug` for `isEqual`, and `uaf.util.ByteReader` and `uaf.exception.TlvException`. The old imports no longer resolve.

I could add thin compatibility classes under the old names, but that keeps two layouts alive and hides the move. Several sibling classes are moving too: `RegisterCmdResp`, `SignCmd` and `DeregisterProcessor` get the new names as well. So I repoint the imports and the call sites directly. `TlvParser` and `AuthenticatorRecord` keep their `com.priretec.fido.tlv` imports. `ASMAccessDlgSDKHelper` and `OnePassLogger` also stay as they are.

The risk is a change in meaning, not in naming. `ByteHelper.slice` has to take (array, offset, length) just as `HexEncoder.slice` did. If it takes an end index instead, the entry loop and the payload cut would quietly misparse, so I need to check its signature. `FIDODebug.isEqual` is called with a `Short` status and with `UserNameKeyHandle[]` arrays. I need to confirm it has matching overloads and still treats nulls and element-wise array equality the same way. Any catch or throws clauses for `TlvException` must refer to the new type, or the exception will no longer be caught. `decodeString` is probably not reachable from outside the class. I add a public static `unscrambleString` that simply delegates to it, so the logic is not duplicated. `RegisterCmdResp` gets a similar public `decodeString` wrapper over its own `decodeLabel`. I still need to check which callers use these wrappers.

A test should feed a buffer with two entries tagged 14338 and confirm both entries are sliced at the right boundaries and the loop stops at the end of the buffer. A second buffer with a 10255 payload should produce the expected raw payload and a parsed tail. The equality method should return false when the statuses or entries differ and true for identical responses. The public wrapper should return exactly what `decodeString` does.